Keyboard navigation between controls can hang. If the navigation links form a loop of unusable controls, for example two disabled controls whose links point at each other, the focus walk never ends and the UI freezes. Separately, when a text label is chosen as the next selected text, the highlight goes to the wrong object rather than to the newly chosen label. Both should behave correctly.

The walk that follows a direction link treats an unusable candidate as the next starting point: pMovingFrom becomes pCandidate and the loop repeats while bDone is false. It only stops early in two cases. One is a link pointing back to its own node (pMovingFrom == pCandidate). The other is a return to CurrCtrlSelected, and then the node's Other link is used. A cycle of two or more disabled controls that does not pass through the current selection therefore loops forever. I will keep an ArrayList<View> of the controls the walk has passed through, seeded with the starting pMovingFrom. I add each new starting point to it and treat a candidate already in the list like the self-link case, so the existing Other-link fallback takes over. A plain list is enough because the chains are short. Putting a cap on the number of passes would be arbitrary.

In the text-selection branch, SetSelected is called on pObject even though CurrTextSelected becomes nextTextSelectedCandidate.value. The instanceof check and the call should target that candidate. Tests should cover a mutual-link pair of disabled controls, a longer disabled cycle, the existing disabled-then-enabled skip, and that the chosen label ends up highlighted.